The scanner screen's request-code constant is named as if it were about setting an amount, but it is the code both scanner entry points use when launching the scan for a result. Callers handling the result are misled. The name should describe scanning.

Both `start` overloads in the companion object, one taking a `Fragment?` and one taking an `Activity?`, call `startActivityForResult` with `SETTING_AMOUNT_CODE`, which is 1000. The doc comment already says both entry points use 1000 and that the decoded text comes back in the "result" extra. Only the name is wrong: it reads like a leftover from an amount-entry screen. Anyone matching the request code in `onActivityResult` would reasonably wonder whether they have the right constant.

I'm renaming it to `REQUEST_CODE_SCAN` and keeping the value at 1000. A renumber would silently break any caller that compares against the literal. Adding a second, better-named alias would leave the misleading name in place. Both `start` functions switch to the new name, and the comment stays accurate. I still need to search the project for other uses of `SETTING_AMOUNT_CODE` and for bare 1000 checks tied to this screen, since a missed reference would fail to compile. No behavioural test is needed, because only the identifier changes. A build confirms that no stale reference remains.